Several helpers carry a stray "2" suffix: singletonList2 in the download-state utilities, getPackageInfo2, and AdvertisingIdProvider.getUniqueId2. Callers and tests must use the awkward names. They should go by their plain names, singletonList, getPackageInfo and getUniqueId, with behaviour unchanged.

In the companion of DownloadStateUtils, singletonList2 just wraps Collections.singletonList. Its only caller in this file is normalize, which maps size 0 to emptyList(), size 1 to a one-element list of list[0], and anything else to the list itself. The suffix means nothing, so I rename it to singletonList and update the normalize branch. A full rename fits better than adding a forwarding alias, because an alias keeps both names alive. The renamed helper is still a member of the companion, so it should not clash with Collections.singletonList. I still need to confirm that call sites resolve to it and not to something imported.

The same cleanup applies to getPackageInfo2 and to AdvertisingIdProvider.getUniqueId2, which is @JvmStatic. Any Java or Kotlin callers probably need a search. DeviceIdentityTest calls both, so its assertions move to the new names while checking the same things: the stored UUID, and the package name coming back. For normalize, a test should show that an empty list gives an empty result, one element gives a one-element list with that element, and larger lists are returned unchanged.